The deferred composable renders label/value pairs through two different helpers depending on the case. One path goes through HelperComposables.LabeledItem and the default path through FootballComposablesKt.LabeledValue. Both paths should use one shared labeled-stat composable so they look the same. That way this class no longer depends on the separate helper module.

In DeferredComposable's invoke, case 1 calls HelperComposables.LabeledItem and the default branch calls FootballComposablesKt.LabeledValue. Both receive the same arguments: label, the updated changed flags, the composer, the modifier and the value. They are really the same "labeled stat" UI reached through two entry points. I am consolidating on AppUtils.LabeledStat, which keeps that argument order. AppUtils is already imported, so the Xc.HelperComposables import can go. Case 2 and the rest of the switch stay untouched.

Other call sites already on AppUtils are changing as well, such as sheetHeader becoming BackTopBar and a new TitleText signature, so this fits that wider move. I still need to check that LabeledStat exists with this exact parameter order and that FootballComposablesKt is still used elsewhere in this file before touching its import. A test should confirm that both case 1 and the default branch render the label and value identically, with the modifier applied.